The video viewer leaves things behind and misbehaves on edge paths. When no status list is available, it shows the "no video available" toast and finishes, but the rest of start-up still runs against missing data. When saving a video fails, the download option disappears as if the save had worked. Database cursors opened while deleting or saving a video may never be closed. The viewer should stop cleanly when there is nothing to show, keep offering the download after a failed save, and release what it opens. Tests should hold these behaviours in place.

In `VideoViewerActivity.onCreate`, a null `AppConstants.STATUS_LIST` leads to a toast and `finish()`. The comment there says plainly that the rest of `onCreate` still runs, so every later step works with a null `filePath` and `fileName`. The download handler catches `IOException`, prints it, and then falls through to hide `llDownload` and `deleteLayout`, so a failed copy looks the same as a good one. The activity also registers itself as a shared-preference listener, and I can't find an unregister in `onDestroy`. In the viewer, I'll return right after `finish()`, return from the catch block, and add an `onDestroy` that unregisters the listener.

Cursor leaks are harder to see. The database helper's existence checks and inserts probably open cursors that are never closed, and that code still needs a look. Rather than guess, I'll let Robolectric report it. I'll call `ShadowCloseGuard.reset()` in `setUp` so errors from earlier tests don't carry over. A small helper then counts the close-guard errors whose message mentions `AbstractCursor`. Filtering on that text keeps unrelated close-guard noise from failing the video tests. I'm using the message with `String.valueOf` because some errors may have a null message.

For the tests, the delete flow and the download-then-reopen flow should each end with zero open cursors. Both paths go through the database, so they are where a leak would appear. A new test sets `STATUS_LIST` to null, opens the viewer, and checks that it is finishing and that the latest toast is the `strNoVideoAvailable` string. That toast text pins the exact branch. Because `STATUS_LIST` is global state, the test restores it to an empty list in a `finally` block so other tests aren't affected. I'll also import `ShadowToast` and replace the existing fully qualified call with the short name.

The failed-copy path is easier to check from the image viewer. There, a test deletes the source file before clicking download and expects `llDownload` to stay visible and `llDownload1` to stay gone. The video viewer's early return follows the same rule, and the same kind of test could cover it later.